The launcher does not notice when apps are installed, updated or uninstalled, or when a work profile's apps become available or go away. Its apps table goes stale and the open screens keep showing apps that are gone, or miss new ones, until a restart. Screens should learn which apps were added, updated or removed, for each user, and the stored table should follow. The launcher should also be able to open its settings screen from a launcher action, read the user's chosen scrollbar label style, and save the items picked for the leisure section.

Right now ItemRegistry is a plain holder. It keeps the registered launcher items and a set of PackageChangeListener objects, and forwards onListChanged with the frequent, recent and full lists. Nothing in it watches the system for package changes, so the apps table and the screens only learn of installs or removals when something else rebuilds the lists. SettingsHolder exposes the preferences but nothing for the scrollbar style. Navigator can only dismiss the current dialog before a transition.

For the app watching, I am making ItemRegistry extend LauncherApps.Callback, and it takes the LauncherCore so it can reach the context, the database and the users. I prefer this to registering for package broadcasts. The callback hands over a UserHandle with every event, which work profiles need. It also reports packages becoming available or unavailable, for example when a profile is paused, and broadcasts would not cover that cleanly. A start() method registers the callback through the LAUNCHER_APPS_SERVICE. I keep registration out of the constructor so the core can decide when watching begins. Whoever builds ItemRegistry must now pass the core and call start(). Whether the callback is ever unregistered, and which thread it runs on relative to the database writes, still needs a look.

On the listener side I am adding onPackagesChanged(added, updated, removed) to PackageChangeListener with an empty default body, so existing listeners keep compiling and only the screens that care override it. Each callback turns its package names into BaseWidgetItem instances keyed by NotificationKey(packageName, user) with a SpanSpec of 1 by 1. These are identity carriers for the listeners, not layout decisions. onPackageAdded inserts a row into appDao using the user's serial from core.users.serialOf, then reports it as added. onPackageRemoved deletes that row and reports it as removed. onPackageChanged only reports an update.

The availability callbacks need care. onPackagesAvailable is reported as updated, not added, and onPackagesUnavailable is reported as removed. Neither touches the table, because the app is still installed and will come back, and deleting its row would drop its stored state. The replacing flag is ignored for now. A replace during an update is told to listeners as removed and then updated, which they should tolerate.

The smaller pieces go in alongside. SettingsHolder gets scrollbarStyle, read from the SCROLLBAR_STYLE preference key with 0 as the default, so the scrollbar can pick its labelling without knowing the key. Navigator gets an inner Router whose dispatch starts SettingsActivity for LauncherAction.LAUNCH_SETTINGS, with the intent passed through withNewTaskFlags(false) because it starts from a context. Every other action is ignored for now. A new LauncherPreferences class bundles the SettingsStore with a saveItems that writes the leisure section's picks through SaveSystem under the LEISURE_ITEMS key.

A test should build ItemRegistry against a test core with a recording listener. After onPackageAdded, appDao should hold the row for that package and user serial, and the listener should get exactly one added item with the right package and user. After onPackageRemoved, the row should be gone. After onPackagesAvailable and onPackagesUnavailable, the table should be unchanged while the listener still sees updated and removed lists. I would also check that Router.dispatch with LAUNCH_SETTINGS starts SettingsActivity, that other actions start nothing, and that scrollbarStyle returns 0 until a value is stored.